Several Robolectric tests wait for a toast by comparing the expected text with only the most recent toast. If another toast appears after the expected one, the wait misses it and the test fails or times out even though the app behaved correctly. The checks should succeed whenever the expected toast was shown at any point.

Right now these tests poll with `until(...)` or `await(...)` on `"text".equals(ShadowToast.getTextOfLatestToast())`, so each toast comparison is true only while the expected message is the newest toast. In the auto-invest flow, the confirmation "设置成功" or "已关闭" can be followed by another toast, for example from a refresh or from the next screen. Then the latest-toast comparison never holds and the wait fails, depending on timing. Robolectric's `ShadowToast.showedToast(String)` asks whether that text was shown at any point, and that is the question these tests mean to ask.

I'm switching every such wait to `showedToast`, in this file and in the matching tests (WebPage, charge, card package, net shop, me fragment, help). The other conditions in those waits stay as they are, for example the submit-count alternative in the help test. One edge case: `showedToast` also matches a toast left over from earlier in the same test, so a repeated message could pass too early. Each test here expects a distinct message, so I accept that risk. Other tests that still read the latest toast probably deserve a look as well.